The navigation pathfinder plans routes that drop down a ledge even when a block sits at head height right at the ledge edge, so the player cannot actually walk off. Such blocked drops should not be used, and a test should guard this.

In `NavigationPathfinder`, `findVerticalStep` tries candidate heights beside the current position and returns the first one that `isWalkable` accepts. For a drop, that check only looks at the landing cell. It ignores the cells the player passes through on the way down. So a low ceiling or overhang at the edge, like stone at y 65 above the level entry cell, still lets the search land further down. I plan to stop the scan for `dy <= 0` as soon as a candidate's head cell (`candidate.above()`) is not passable, because every deeper landing has to pass through it. Upward steps keep their current behaviour.

In the existing test that forbids overlong drops, I want a second case. It uses ground at y 63 and y 61 with stone at (1, 65, 5), and asserts that the route from (0, 64, 5) does not end at (1, 62, 5).